The hotspot tab in ActivityTabMHS decides whether the mobile hotspot has just been enabled by comparing the broadcast's "wifi_state" extra against the bare numbers 3 and 13. Nothing explains those numbers, and they can drift from the library's own definitions. The check should use the hotspot library's named states.

In the broadcast receiver in ActivityTabMHS, the code reads the "wifi_state" int extra (default 0). When that value is 3 or 13, it logs "mhs_feature_activated" through ReportingManager. The 13 is probably a vendor-specific "enabled" value and 3 the standard one, but the code says neither. Anyone reading it has to guess, and if the library ever changes how it interprets states, this check silently diverges.

I'll refer to named constants on MobileHotspotHelper for the standard and Huawei "enabled" states and import that class. That helper lives in libmobilehotspot, so I'll define the constants there (probably other code in that library benefits too). I still need to look at whether an equivalent already exists elsewhere, for example on MobileHotspotService. The constants must keep the values 3 and 13 so behaviour stays identical: the default of 0 still never logs. A test should send both values and confirm the event is logged exactly once each, and should confirm other states do not log.